The schedule settings screen still checks the notification permission through the in-house `PermissionUtils` helper in the `unnamed` package. That helper is being phased out across the app in favour of the standard AndroidX calls. This screen should drop its dependency on the helper, and its permission prompt must behave exactly as it does today.

Today `SettingsScheduleFragment`, on API 33 and up, calls `PermissionUtils.check` on the fragment's context for `POST_NOTIFICATIONS`. If the result is not `PERMISSION_GRANTED`, it asks the activity to request the permission with request code 0. The only reason this file imports anything from `unnamed` is this one call. The notification settings fragment and the `Alarm` receiver are moving the same check to `ContextCompat.checkSelfPermission`. I'll do the same here so the helper can eventually go. A local wrapper around the helper would only delay that.

`ContextCompat.checkSelfPermission` returns the same granted or denied integer, so the comparison and the request stay as they are. `getContext()` can be null if the fragment is detached. That case isn't new, since the helper received the same context, and I'm leaving it alone. Whether other callers of `PermissionUtils` remain still needs a look. A test should check that on API 33+ a denied permission triggers the request with code 0 and a granted one does not.